Across the app's activities and fragments, shared helpers such as image loading, deep-link opening, YouTube and social intents, science-behind and rating sheets, web-view dialogs, PIN checks and time formatting are all reached through a utility class called AppUtils2. The numbered name is confusing, reads like a leftover duplicate, and makes the helpers harder to find. The shared utilities should be reached under the plain name AppUtils everywhere, with every screen behaving exactly as it does now. That includes the tools screen, navigation, coach chat and chat.

Right now the tools screen calls AppUtils2 for four things. It loads the empty-state image with loadImageFromUrl when the title, description and image URL are all non-empty. It opens the science-behind sheet with showScienceBehind for survey items. For CTAs it builds the YouTube intent with getYoutubeIntent when the URI contains "youtube" but not "img.youtube.com", and otherwise it calls openDeepLink. The same class also backs NavigationActivity (hasLockPin, truncate, showWelcomeRatingDialog, showScienceBehind, getYoutubeIntent, openDeepLink), CoachChatActivity (showWebViewDialog, buildDarkModeUrl, showScienceBehind) and ChatFragment (formatMillisToTime, the Facebook and Instagram intents, openDeepLink, sendFeedbackEmail).

The only problem is the name. I want callers on bot.touchkin.utils.AppUtils, so in each caller I switch the import and the qualifier. I am not adding any wrapper or alias. Keeping an AppUtils2 that forwards to AppUtils would leave two names for one set of helpers, and removing that duplication is the reason for the work. So every method name, argument list and argument order stays as it is. Conditions such as the YouTube check, the empty-state guard and the isAvailable && !isLocked computation also stay unchanged.

This only works if AppUtils exposes every one of these static methods with signatures that match, and I still need to confirm that in the utils package. Other callers that are not among the files I have open probably exist too, for example adapters, dialogs, and possibly Kotlin or XML references. A project-wide search for AppUtils2 should return nothing once I am done. If the AppUtils2 class itself goes away, the build will flag any caller I missed. If it stays, a stray caller would quietly keep using the old name, so the search matters.

There is no new behaviour, so compiling is most of the test. Beyond that, existing tests should still pass on the tools screen. A CTA URI containing "youtube" should still produce the YouTube intent. A URI on img.youtube.com and any other URI should still go through openDeepLink. The empty-state image should load only when all three config fields are set.